Reading the saved list back from preferences under "AR_LIST" does not return items of the type that was stored. Callers crash or misbehave as soon as they use an element as its real class. The list should come back holding properly typed items.

Right now getList builds its Type from new TypeToken<ArrayList<T>>(){}. Because of type erasure, T is gone at runtime. Gson therefore sees an ArrayList of an unknown type variable and fills it with its generic map objects, not the caller's class. The unchecked return hides this until a caller reads an element as T and gets a ClassCastException.

The method needs the element class at runtime. I'll take a Class<T> itemClass parameter and build the type with TypeToken.getParameterized(ArrayList.class, itemClass). I could instead have every caller pass a full Type from its own TypeToken, but that spreads the boilerplate around and is easy to get wrong the same way. A plain class parameter only fails for element types that are themselves generic. That is probably acceptable, but I should check the callers.

The "[]" default for a missing key stays, so that case still yields an empty list. Every call site of getList must now pass the element class, and those still need a look. A test should save a list of a concrete class and read it back. It should assert that the elements are instances of that class with their fields intact, and that a missing key gives an empty list.